Reloading a refset is not all-or-nothing. The existing rows for the refset are deleted first and the CSV is imported afterwards. If the import fails (bad path, malformed file, database error), the old rows are already gone, and the search index for that refset is still deleted and rebuilt. The user is left with an empty or partial refset after only a logged error. A failed load should leave the previous refset data untouched and skip the index rebuild. A successful load should behave as it does now.

Right now the code fetches a connection from `ConnectionManager.getConnection()` to run the delete for `refsetTableName`. It then calls `getConnection()` again to create the statement that runs the `CSVREAD` insert. Each statement runs as soon as it executes, probably because the connection is in auto-commit. Any `SQLException` is logged and swallowed. Control then falls through to `lsa.deleteIndex` and `lsa.createIndex`, and the comment there says outright that the index is rebuilt even after a database error. A failed insert therefore means the old rows have been deleted and the index is rebuilt against whatever remains.

My fix is to get the connection once and keep it in a local. I remember its auto-commit setting and turn auto-commit off, so the delete and insert share one transaction. I commit after the insert and put auto-commit back as it was. In the catch I roll back if a connection was obtained, log any rollback failure, and return before the index step. Calling `getConnection()` once matters because I'm not sure the two calls hand back the same connection. A transaction only covers statements on one connection. Loading into a staging table and swapping would also work, but it is heavier than a rollback. The other `RefsetDBCreator` has the same delete-then-insert shape and needs the same treatment.

One edge case is that `getAutoCommit` or `setAutoCommit` can throw after the connection is assigned. The rollback is still attempted in that case, and its own failure only gets logged. A test should point at a missing or malformed refset file and check two things: the refset's earlier rows still exist, and the index methods are not called. A valid file should still replace the rows and rebuild the index.